The visit detail and create screens tell the list screens to refresh by broadcasting a hard-coded action string copied from each list's class name. If a sender's copy drifts from what the list listens for, the list silently stops refreshing. Each list should own its refresh action, and every sender should use it.

In VisitForkDetail, two paths end the screen: completing a task (result 1) and handing it over (default 1). Both broadcast the literal "com.selsanor.common.activity.visit.VisitForkList" and then finish(). VisitForkCreate does the same, and VisitDetail and VisitCreate do it with the VisitList string. A comment already warns that the action must match what the list listens for. That match rests only on copied text, and a rename or typo would break the refresh with no error at all.

I'll have senders refer to a RECEIVER_ACTION constant on VisitForkList and on VisitList, so there is one shared value per list. Next I need to check that each list declares that constant and registers its receiver with it, not with its own copy of the string. Otherwise the drift just moves to the receiver side. The order of broadcast, finish() and toast stays as it is. A test should confirm that completing, handing over, or creating a visit still makes the matching list reload.